In CalendarAdapter, the parameters of the popup helper showPopUpWindow are named view1, view and i. The call sites cannot tell which view anchors the popup and which is the background cell, or that the integer is the adapter position. The same kind of cleanup is happening across the codebase. The helper should get descriptive parameter names, and its comments should match them. Behaviour must stay exactly the same.

Right now showPopUpWindow takes view1, a String mark, view and an int i. view1 is the view it calls getLocationInWindow on and passes as the anchor to mPopupWindow.showAtLocation. i is only used for i%7 to pick the triangle margin by column: 0, 6, or anything else. In the lines here, the second View parameter is never read. The confusion is that the parameter called plain "view" is not the view the popup is placed against, which makes the method easy to misuse.

I'll rename view1 to view, since it is the clicked, anchoring view. The old view becomes backgroundView, because it is probably the cell background the callers pass; I should check the call sites to confirm that. i becomes position, since modulo 7 maps an adapter position to a weekday column. The comment "based on i" is updated to match. I'm not removing the unused parameter here, because that would change the signature for every caller, and this pass is about names only. Whether backgroundView is used anywhere else in the method still needs a look.

Because Java parameter names are local, callers don't need to change. Every reference inside the method has to be switched at once, though. Otherwise the method either fails to compile, or it keeps reading the old "view", which would silently anchor the popup to the wrong view. A test should check that the popup is still anchored at the clicked view's window location, offset by mWidthPixels and 40*mScale. It should also check that positions 0, 6 and 3 (mod 7) still give the same triangle margins.